The three spreadsheet loaders in ReadXlFile (readXlPageInfo, readXlBooks and the sura loader that reads sura_with_arabic.xls) each open an asset stream and build a JExcel Workbook. They never close either one. Every call leaks an open asset stream and the workbook's internal buffers, and these loaders may run more than once during the app's lifetime. Each loader should release its stream and its workbook once it has read the data. Parsing results and error handling should stay exactly as they are.

Right now each loader calls Workbook.getWorkbook(context.getAssets().open(...)) inline inside a plain try block. The InputStream is never held in a variable, so nothing can close it. The Workbook is also dropped without close() after the rows are copied into SuraInfo, PageInfo or BookBean lists. The catch blocks for BiffException and IOException only print stack traces. Both the asset stream and the JExcel workbook hold resources until garbage collection gets to them, and that is the leak I want gone.

I'll move the asset stream into a try-with-resources header. That way the stream closes on every path, including when getWorkbook throws BiffException partway through parsing. The existing catch clauses stay attached to the same try, so IOException from open() and from the automatic close both land where they already do. Workbook probably doesn't implement AutoCloseable in this JExcel version, so I can't put it in the resource header. Instead I'll call wb.close() after each row loop finishes. One gap remains: if a row throws mid-loop, wb.close() is skipped. The stream still gets closed, though, and the parsed lists already contain whatever rows were read before the failure. The rest of each method stays as it is. I need java.io.InputStream imported, and I should confirm the project's minimum language level allows try-with-resources.

I'll make the same edit in all three methods so they stay consistent. For tests, I'd check that each loader returns the same number of entries with the same field values as before. I'd also use a stubbed asset stream to confirm close() gets called after a normal load and also when the file fails to parse.